On the licence edit screen, picking an image reads its file path from a content query cursor. If reading that path throws, for example because the result has no rows or no data column, the cursor is never closed. The cursor should always be released once the read is done.

Right now, in the image-pick branch of onActivityResult, I query the content resolver with the MediaStore.Images.Media.DATA projection. Then I call moveToFirst, read the column with getString, and only then close the cursor. If moveToFirst returns false on an empty result, or getColumnIndex returns -1, getString is likely to throw. Execution then leaves before close, and the cursor leaks. I want the read inside a try with the close in a finally. I declare filePath before the block so the later extension check and the "photo" test on FileUtils.getFileType keep working as they do now.

The sibling editors are getting fuller handling: null-cursor checks, column-index guards and an empty-path toast. This fix is narrower. It only guarantees the close, and an exception from the read still propagates. A null cursor or an empty path on this screen still needs its own look. A test should use a cursor whose getString throws and confirm that close is still called.